The audio player screen has several behaviour bugs. Opening or recreating it can restart or hijack playback that is already running or paused on the same list, even after rotation or a notification launch. The repeat button always jumps to "repeat one" instead of cycling from the current mode. The saved shuffle mode is ignored. When offline, cached and saved tracks are wrongly treated as missing. Progress updates can pile up or outlive the screen, and a missing playlist can crash metadata loading. Playback state should be respected, and offline cache state should stay correct.

When the service connects, the activity starts playback whenever `autoPlayTrack` is set or `autoPlayPending` is true. It does not check what the service is already doing. If music is playing, it is restarted. If the service is paused on this same list, resuming the activity jumps to track 0 or to the requested track. I want autoplay to fire only when the service is stopped, or paused on a different list, which I can test with `playlist.isSameAs(audioService.getPlaylist())`. The flags should still be cleared either way, so an autoplay attempt that gets skipped is not retried later. The comment on that block should also say when playback may start. Then, in onCreate, the comment says a recreated activity never autoplays, but `AutoPlayTrack` is read from the intent on every creation. Rotation re-delivers the same intent. I will read the extra only when `savedInstanceState` is null.

The repeat indicator switches on the constant `Playlist.RepeatMode.OFF`, so it always falls into the OFF case and sets ONE_TRACK. It should switch on `playlist.repeatMode`, with OFF as the fallback when there is no playlist. `getPlaylistMode` has the same kind of problem. It seeds `shuffleMode` with SEQUENTIAL, so the later null check and the playlist fallback can never run. I will start from null and read the stored `PLAYLIST_MODE` name from `getAudioPreferences()`. Only if nothing is stored does it fall back to the playlist's mode, and then to whatever the rest of the method does. The stored name has to match an enum constant, so the place that writes that preference still needs a look.

The cache sync task in the static inner class sets `fileExists` from `NetworkState.isConnected()` in four places, for both saved and DOWNLOADED entries in both loops. Offline, every such entry goes into the unsaved branch. A cached file's presence has nothing to do with connectivity, and offline is exactly when the cache matters most. So `fileExists` starts as true, and the existing checks on `fileName` and the file itself decide the result. That leaves `isConnected` unused, so it goes. `canDownload` stays as it is.

Progress updates are also off. `progressUpdater` is posted with `postDelayed` on `currentTimeView` every time the refresh runs while playing. Since the refresh is called from several paths, the callbacks stack up and the time ticks faster than once a second. Removing any pending callback before posting keeps one chain. In the teardown that unregisters `playlistManagerReceiver`, I also remove the callbacks so nothing runs against a detached view. In onDestroy I stop `progressBlinker` if it exists, so it does not keep running after the activity is gone.

In the metadata loading task, `playlist.folder` is dereferenced even though `playlist` can be null there, which crashes the task. Treating a null playlist as having no folder keeps the raw uri, which matches the existing empty-folder path.

Tests should cover these cases. Connecting to a playing service, or to one paused on the same list, must not call `playTrack`. A stopped service, or one paused on another list, must call it, and the flags must be cleared in every case. A recreated activity with `AutoPlayTrack` in its intent must not autoplay. Repeat must cycle OFF→ONE_TRACK and keep going from the playlist's current mode. A stored shuffle preference must win over the playlist's mode. Saved and downloaded cache entries must stay saved while offline. Repeated refreshes must leave only one pending progress callback.